The player-series list inside finished-room rows binds its item view models through a variable name and layouts that no longer match the item layouts. The circular avatars, text and waiting items, and the curved-rectangle items need to render again. The binding setup should follow the project's shared viewModel-variable convention.

Right now PlayersCircularSeriesViewModel's itemBind maps each of its four item classes to BR.itemViewModel. They use the layouts item_circular_profile_image, item_circular_text, item_circular_waiting and item_curved_rectangle_text. The item layouts for these rows probably declare a variable named viewModel now, and the first three now carry different layout names. So the mapped variable never gets set, or the referenced layout is wrong. Across the project many of the other item bindings are being moved to BR.viewModel, for example RecentlyPlayedRailViewModel, BountyListViewModel and the leaderboard lists. This class should match them. The doc comment still holds: every class needs a mapping here.

I am keeping the OnItemBindClass chain and changing only the variable and layout arguments. The new layouts are item_circular_profile_image_with_border, item_circular_textview and item_circular_waiting_layout. The curved-rectangle layout name stays the same. I still need to confirm that each of these four layouts exposes a variable called viewModel of the right type. Any item class left unmapped still has no layout. FinishedRoomsListViewModel now passes this object in as BR.playersList, so the row layout needs a look as well. A test should inflate one of each item type and check that it binds without a missing-variable error.